The "我的" (user centre) tab and the login flow have several rough edges that need fixing and pinning with tests. If the user leaves the tab while its automatic refresh is still running, the late result must not cause an error. After the user submits advice, the first time the tab opens it should start "我的建议" exactly once, not more. Logging in must not print the session token or profile details such as the phone number to standard output. A profile with no real name, or a nickname containing quotes, must still be stored and shown, with the name reading "未填写".

The user-centre tests already cover the tab, avatar entries, login through LoginWoShareActivity and the profile page. They don't cover what happens around those paths. The MainActivity user tab probably starts an AsyncTask refresh when it is shown, and the result is delivered on the main looper whether or not the activity still exists. The "go to advice" flag on MyApplication is probably checked from more than one place as the tab first appears. The login/user storage path probably prints the user JSON. The profile is stored and read back in a way that may not survive a missing truename or a quote inside the nickname. That last point is a guess I still need to confirm in ConfigHelper.

For the late-refresh case I'm following the pattern the other suites use for the dynamic tab and "我的话题". I build MainActivity with an ActivityController, click child 4 of layout_bottom_menu to reach the user tab, then pause, stop and destroy the activity. After that I wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, then idle for 100 ms so any posted onPostExecute runs. The test has no assertion of its own. It passes only if nothing throws when the callback lands on a dead activity. That is the behaviour I want to guarantee, so an assertion about view state would add nothing.

For the advice flag I set setGoAdvice(true) before showing the tab. Then I drain shadowOf(main).getNextStartedActivity() and count the intents whose component is UserCenterMyAdviceActivity. I want exactly one. Checking only the next started intent would miss a duplicate, and asserting that a second started intent is null would be too strict if the tab legitimately starts something else. Counting by class name keeps the assertion about duplicates only.

For the log check I capture System.out around the login click, the wait for finishing, and the result assertions. I put this in try/finally so a failed assertion can't leave stdout redirected for later tests. I only inspect the buffer after restoring, then assert it contains neither ConfigHelper.GetUser(main).getToken() nor "13800000002", which is probably the second user's phone in the test store. One edge: if the stored token were empty, contains would be trivially true and the test would fail for the wrong reason. The token assertion therefore relies on the server issuing a non-empty token, and that is worth keeping in mind. This only watches System.out. If the code logs through another channel, that stays unchecked here.

For the profile case I change the server's user "1" through serverUser: I remove "truename" and set nickname to 老"张". Then I open the info page as shimin01 and assert that tv_nickname shows the quotes intact and tv_truename shows "未填写". That pins down both the storage round trip and the fallback label. The existing profile test already expects "未填写" for an unset nickname, so the label is established.

The production fixes these tests describe sit in the tab fragment, the user storage helper and possibly MainActivity, and they still need a look. The tests here need the new imports: AsyncTask, MyApplication, UserCenterMyAdviceActivity, ActivityController, the stream classes and ThreadPoolExecutor.